The app's shared application context goes by two different names. Code that stores the logged-in user, clears the cache on logout, saves the password and loads fonts and version info all reaches for `MyApplication.appContext`. Every caller should use a single `MyApplication.context` instead. That keeps the code consistent and lets it keep building once the old name is retired, with no change to what users see.

In this user data manager, the `user` getter reads the cached user JSON from the default shared preferences using `MyApplication.appContext`. The setter writes it back through the same context. `onUserChanged` removes `preferenceKey`, then calls `CacheManager.getInstance(...).clear()` and `CacheManager.release()`, and that path also goes through `appContext`. I only need to point these four uses at `MyApplication.context`. I'm not adding a second alias on the application class, because keeping both names is what leads to the drift in the first place. `User`'s Hawk init and `AppConstants`' typeface, version and IP helpers need the same switch, and I still need to search for other references to `appContext` across the project.

The behaviour should stay the same, provided `context` holds the same application instance `appContext` did. That matters because `CacheManager.getInstance` keeps its first instance and uses that context's `cacheDir`. `AppConstants` applies `!!` to it, so it is probably nullable, and the call sites here need checking for how they handle null. Beyond a clean compile, a test should cover a logout: set a user, trigger `onUserChanged`, and assert that the preference key is gone, the cache folder is empty and the getter then returns null.